TicketTest currently borrows the date-picker helper from AttendanceTest to confirm picker dialogs. Tests should not depend on another test class for shared UI plumbing. Picker selection should be available from the common test helper that other tests already use, so each test class stands on its own.

TicketTest confirms a picker in two places. After clicking the recharge button it calls AttendanceTest.pick() with no arguments. When changing the detail month it calls AttendanceTest.pick(year, month) with the year and month from a date 32 days before today. Everything else in the file already goes through App: App.until for waiting, and probably other shared helpers too. So reaching into AttendanceTest couples one test class to another's internals. That makes TicketTest fragile if AttendanceTest changes or is removed, and it leaves shared helpers spread across test classes.

My plan is to move both pick overloads onto App, keep their signatures, and point TicketTest at App.pick. AttendanceTest, and any other callers still to be checked, need the same switch, and the old definitions in AttendanceTest go away. The behaviour has to stay the same, including how the no-argument form chooses its value. The existing assertions are the check: "开通成功" appears and the count reads "共17张", and do_date matches the earlier month with the matching row count.